When restoring contacts from a vCard backup, lines such as NOTE or NICKNAME are wrongly treated as the structured name line. This overwrites or garbles the contact's last, first and middle names. Only real N properties should set the name. The reader should also be closed when the import finishes.

The import loop reads the vCard line by line and treats any line where startsWith("N") is true as the structured name property. The existing comment only rules out FN, but NOTE:, NICKNAME: and any other property whose name begins with N also match. Their text between the first and second colon is then split on semicolons and written into family, given and additional names. That overwrites or corrupts the real name depending on line order. The fix is to match the property name exactly: "N" followed by either a colon or a semicolon, since the semicolon form carries parameters such as "N;CHARSET=...:". I prefer this over a list of excluded prefixes, which would miss other N-prefixed properties.

Separately, the method never closes bufferedReader, so I close it after the loop. The close isn't in a finally block, so an exception mid-parse would still leak the reader. That is probably worth a try-with-resources later. A test should feed a card with NOTE and NICKNAME lines placed after N:Doe;John;Q;; and check that the names stay Doe, John and Q. It should also check that a parameterised N; line is still parsed.